The ingredient search sort in the sub-activity uses comparator parameters named virtue1 and virtue2. Those names have nothing to do with ingredients and mislead readers. The comparator should read clearly as comparing two ingredient search results, with sorting behaviour unchanged.

Right now the anonymous Comparator over type_Aligments_search takes two Type_Aligment_Search values called virtue1 and virtue2. It slugifies each getName() result and compares them with compareToIgnoreCase. The name "virtue" is unclear here, and it hides the fact that the list holds ingredient search entries. I'm renaming the parameters to ing1 and ing2 as part of a wider naming cleanup. The same pass fixes the sesssion spelling and replaces names like litersOfPetrol and something elsewhere.

This is purely cosmetic, so I'm keeping the comparison expression as it is apart from the identifiers. The lowercasing happens at different points for the two arguments. Because compareToIgnoreCase is used, that probably doesn't affect ordering, but reworking it belongs in a separate change. Nothing outside the comparator references these parameters. A test would only need to confirm that the sorted order of search results is identical before and after the rename.